The keyboard's recycler-related code leans on project-local wrappers, such as a custom layout params type and a custom item decoration base, instead of the standard RecyclerView types. That forces casts to the wrapper type, so views whose layout params are plain RecyclerView ones can fail those casts. The recycler code should work directly with the standard RecyclerView API so it stays compatible and simpler to maintain.

In ViewBridge, getBottomWithMargin and getTopWithMargin cast the view's layout params to RecyclerLayoutParams, then read bottomMargin or topMargin and add it to, or subtract it from, the layout manager's decorated bottom or top. The comment says views must carry RecyclerLayoutParams. A RecyclerView normally hands out RecyclerView.LayoutParams, so a view carrying plain params would throw ClassCastException here. The margins these methods read probably exist on the standard type as well. Since that is all they need, I'll cast to RecyclerView.LayoutParams and drop the import of the custom class. I'll keep the arithmetic exactly as it is, so the example still holds: a decorated bottom of 300 with an 8 margin gives 308.

The same move applies elsewhere. EmojiSpacingDecoration changes from ItemDecorationBase with ListState to RecyclerView.ItemDecoration with RecyclerView.State, and other files probably get similar edits. I still need to check that no remaining caller depends on the wrapper classes before deleting them. I should also reword the comment that still names RecyclerLayoutParams. A test should attach views with standard RecyclerView.LayoutParams and confirm the top and bottom values include their margins without throwing.